Logging in as a client can crash or save the wrong company. The session may keep a stale company id instead of the just-saved company's id. When no screen matches, the app tries to open nothing and fails. Login should store the right company and show a failure message instead of crashing.

In the client login flow, the code saves the company with updateCompanyDataPro and marks it active with updateCompanyDataWithActiveFalseTrue. It then passes com_id to PreferenceManager.createLoginSession. Nothing here sets com_id after the save, so it probably holds an earlier value or a default. The session can then point at another company. I will read the id back with dbLogic.getCompanyId(companyNameText) right before creating the session. That ties the session to the row just written, and it is better than guessing at what com_id held before.

Further down, intent is chosen inside an if block with an else-if chain that ends at dorroraRestaurant. When the outer condition fails, intent stays null, yet the code still dismisses cpuDialog and calls startActivity, which would throw. I will add an else branch that dismisses cpuDialog, calls snackBarStatus("failed") and returns early. An inner chain with no matching flag could still leave intent null, so that needs a look. Tests should check the stored company id and that the failing path shows the snackbar without starting an activity.